The AutoPlayItem holder still casts elements read from a MediaExtend's item list back to MediaExtend, in both bindData and the container click handler. The list already yields that type, so the casts are noise that lint flags. They should go, with behaviour unchanged, consistent with the same cleanup elsewhere.

In bindData the first element of mediaData.getItems() is taken with an explicit (MediaExtend) cast. In onClick the element at currentIndex of mediaExtend.getItems() gets the same cast. Since getItems() probably returns a list typed to MediaExtend, the casts are redundant. The compiler already knows the type, so removing them changes no bytecode behaviour. The same kind of cleanup is happening across the project, in the waterfall fragments, in WaterfallTemplates and in the fragment weak-reference handlers.

I'm only dropping the casts. Nothing else changes: the chooseIndex(-1) call, the null check on item, and the index access stay as they are. An empty list or an out-of-range currentIndex behaves exactly as before. If getItems() were a raw or Object-typed list, this wouldn't compile, so a successful build is the real check. There's no new behaviour for a test to pin down beyond the existing bind and click paths still working.